The share callback interface reports a finished share through a method named onCancel, while real user cancellation goes through onFailure with the share_cancel string. Anyone implementing or reading a listener is misled, and its own doc comment has to say "whatever the name". The success callback should be named for what it reports: completion.

Today CancelListener declares onCancel(), and every helper calls it on success. QQShareHelper calls it from onComplete(Object), WeiboShareHelper from onWbShareSuccess(), and WeChatShareHelper when the broadcast extra "key_wx_share_call_back" is true. ShareActivity implements it in each share path, calling finishShare(true), and in TYPE_Q_ZONE, TYPE_QQ and TYPE_WB it also logs "share ok". The behaviour is correct and only the name is wrong.

I could keep onCancel and add an alias, but that leaves the misleading name in place and gives implementers two methods to choose between. Renaming the method to onComplete() keeps the same meaning and the same call sites. It has to happen in one step across the interface, the three helpers, their doc comments and every override in ShareActivity, or compilation breaks. Any other implementers elsewhere in the project still need a look. A test should confirm that a successful share reaches onComplete and finishShare(true), and that a user cancel still arrives through onFailure with share_cancel.